This screen reads its recharge-or-withdraw mode from a hand-typed, oddly spelled intent extra key, and checks the activity result against a bare -1. Callers can easily misspell the key and silently get the wrong mode. The key should come from the project's shared constants, and the result check should use the named Android result code. Behaviour must not change.

Right now `onCreate` reads `isReChange` with `getBooleanExtra("isRechange", false)`, and the comment above it warns that callers must match that exact spelling. A typo in any launching code just falls back to false and quietly opens the withdraw variant. I'll read the key from `Constant.KEY_IS_RECHANGE` in `com.quanotix.manager` so the reader and the callers share one definition, and add that import. Since no other file changes here, that constant probably already exists. I still need to confirm its value is exactly "isRechange", otherwise existing callers break. Callers that still pass the literal should move to the constant too, but that is separate work. I'll keep the comment because the spelling still matters.

In `onActivityResult`, the comparison with -1 becomes `RESULT_OK`. That constant is -1, so only readability changes, and 2056 stays a literal. A test should check three things: the recharge title appears when the extra is true, request 2056 with `RESULT_OK` re-enables `button`, and other result codes leave it disabled.